JSONToXMLCompatibleString mishandles two inputs. Empty JSON objects, whether at the top level or nested, do not come back as {}. Numeric keys lose leading zeros, so "007" and "7" collide and one value disappears. Both should survive the conversion intact.

In ValidJsonCreater the JSONObject branch runs whenever the class name contains "JSONObject", even when length() is zero. It then goes on to split and walk the object's keys. With nothing to walk, that path probably produces something other than a plain {}. I will require len>0 for that branch so an empty object, top-level or nested, skips the key-rewriting work. The nested case matters as much as the root.

For numeric keys, Integer.parseInt(tkn) serves as the test that a tag is a whole integer. The new key, however, is built from the parsed int m1, which drops leading zeros. So "007" and "7" both become cnk_i_7, and obj.put silently overwrites one of them. I will keep parseInt as the gate but build the key from the original tkn, and update the comment to match. Tests should check that "{}" and "{\"a\":{}}" come back unchanged, and that "007" and "7" give two distinct keys, cnk_i_007 and cnk_i_7, each holding its own value.